Coroutine dispatcher code across the app goes through opaque aliases like iw.x_2, pw.c_2.c and nw.l_2.a. That makes it hard to tell which thread work runs on. The code should use the standard kotlinx.coroutines CoroutineDispatcher and Dispatchers types directly, so readers can see the dispatching without decoding internal names.

In ActionDispatcher.invoke, selector 21 casts its argument to zs.f_2 and returns it as iw.x_2 when it is one, or null otherwise. That is a context-element-to-dispatcher lookup written against unclear aliases. Other files are switching to CoroutineDispatcher, Dispatchers.IO and Dispatchers.Main. For example, Repositories.shareService now carries a CoroutineDispatcher, and SuspendLambdaGroup casts source.dispatcher to CoroutineDispatcher. This branch is probably what hands those call sites their dispatcher, so it needs to produce the same type. I'll cast the argument to CoroutineContext.Element and return it as a CoroutineDispatcher, or null. I'm keeping the null fallback for non-dispatcher elements instead of throwing, because the existing comment describes that behaviour and callers may rely on it.

I'll add the CoroutineContext and CoroutineDispatcher imports. Any call sites not yet moved off iw.x_2 still need a look. A test should check two things: passing a dispatcher element through selector 21 returns that same instance, and passing a non-dispatcher element, such as a Job, returns null.